The serializable DTOs keep their lazily built child serializers in arrays typed with a project-local lazy wrapper. One family uses LazyValue created through LazyFactory.create, and another uses LazySerializer created through LazyFactory.lazyOf. In PlaylistsContainerDto and similar classes this duplicates what the Kotlin standard library already offers and makes the generated serializer code inconsistent across DTOs. The wanted outcome is that every DTO's $childSerializers holds standard Kotlin Lazy instances with publication-mode thread safety. Serialization and deserialization must behave exactly as before.

In PlaylistsContainerDto, $childSerializers is an array of LazyValue with one slot. That slot holds LazyFactory.create(LazyMode.PUBLICATION, ...), which builds a ListSerializer over PlaylistDto.$serializer.INSTANCE. The serializer's childSerializers and deserialize both read that array and call getValue on slot 0. Sibling DTOs do the same job with a second wrapper, LazySerializer, built through LazyFactory.lazyOf. So there are two home-grown types for a single concept that kotlin.Lazy already covers. Nothing here shows these wrappers adding behaviour beyond deferred, publication-safe creation. That is my inference, and I still want to read them before retiring them.

My plan is to switch to kotlin.Lazy, LazyKt.lazy and LazyThreadSafetyMode.PUBLICATION. This keeps the same getValue call site and the same threading mode, so the readers only need their local variable type changed. I don't want to unify on one of the two project wrappers instead. That would still leave a private abstraction for something the runtime already provides.

The same edit is needed in PlaylistDetailDto (slot 5), AlbumDetailDto (slots 7 and 12) and AlbumArtistGroup (slot 2), including the serialize paths that also read the array. Null slots must stay null and keep their indices, because the code reads the array by descriptor index. PUBLICATION mode allows concurrent initializers, and that is acceptable because ListSerializer construction has no side effects. A test should round-trip each DTO through JSON and check that childSerializers returns a list serializer at the lazy index, including when first accessed from several threads.